The stock edit screen has no test for a stock that is saved twice. If one copy is deleted, its twin, which stays in the list, must still act like a normal row: tapping its edit toggle has to show its delete button. This is the case where state tracked by stock code instead of by row could leak from the deleted copy to the twin. A regression test should cover it.

The existing tests launch StockAvtivity, open MyStockEdit through edit_btn and work on the EditStockListView rows. None of them covers duplicates. Adding "1001" to Utility.shareStockRecent again makes 浦发银行 appear twice, first and last, so the tab and the edit list each show four entries. The risk is that the edit list keys its per-row state (edit mode open, delete done) by stock code. Then deleting the first copy could mark the last one too, and its btnmystockedit would no longer reveal delbtn. I still need to check how the adapter stores this state. Whatever it does, the test should only pin the visible behaviour.

The test opens edit mode on row 0 and waits briefly for the toggle animation, using the same waitFor(() -> false, 100) pause the other tests use. It then taps delbtn, confirms through ShadowAlertDialog's positive button and waits for three names. After that it finds the remaining 浦发银行 row by name, not by index, because the rows shift after a delete. It taps that row's edit toggle and asserts delbtn is View.VISIBLE. The four-entry and three-entry checks make sure the duplicate really exists and that only one copy was removed.